The audio recorder promises that adding a parser already in its list does nothing, so a parser never gets the same buffer twice. That promise breaks when two threads add the same parser at the same moment: it can end up registered twice. Registration should hold that promise under concurrent calls too.

The recorder keeps its parsers in a CopyOnWriteArrayList so that other threads can add or remove parsers while the recording thread iterates. But addRecordParser checks contains and then calls add as two separate steps. Each call is thread-safe on its own, but the pair is not atomic. Two threads adding the same parser can both see it missing, and both add it. The recording loop would then hand that parser every buffer twice, which is exactly what the doc comment says cannot happen.

I could wrap the method in a synchronized block, but the list already provides addIfAbsent, which does the check and the insert as one atomic step. To call it, I declare the field as CopyOnWriteArrayList instead of List, and the java.util.List import is then unused, so it goes. Duplicates are still judged by equals, as contains did before. removeRecordParser needs no change, since remove is already a single call. A test should start many threads that all add the same parser at once, then check that the parser is registered only once and receives each buffer a single time.